The login SDK's core class is hard to read because its locals and callback parameters carry terse, cryptic names. Examples include `r`, `ai`, `riq`, `b`, `cns`, `pl`, `pr`, `res`, `ni`, `lo` and `aname`. Anyone tracing the payload check on login and logout results, or the session-refresh callbacks, has to decode what each letter stands for. I want these names to say what the values are: stored payload, success flag, new user info, and so on. The behaviour must stay exactly the same. This is purely about making the code easier to maintain and review.

The class does a handful of things. It stores a one-time request payload under the "cncrp" preference key and clears it when read. It reads a service id from application metadata and checks that some activity in the target package handles the login URI. It refreshes tokens and reacts through callbacks. It also validates login and logout result bundles against the stored payload. The logic itself is fine, but the names work against the reader. In `onSessionChecked(boolean cns, boolean b, String token)`, nothing tells you that `cns` is the caller's `createNewSession` or that `b` is whether the refresh succeeded. `handleLoginResult` compares `pl` with `pr`, and only careful reading reveals that one comes from the bundle and the other from preferences.

My plan is to rename locals and parameters only, and to take each new name from what the value demonstrably is. The payload string read from or written to "cncrp" becomes `payload`. The value returned by `takeStoredPayload()` inside the result handlers becomes `storedPayload`, so the comparison reads as "incoming versus stored". The boolean read from "rsl" and the boolean argument of the refresh callbacks both become `success`. Then `onTokenRefreshed` and `onSessionChecked` read naturally. `cns` becomes `createNewSession`, which matches the field or argument the caller already passes in. I also rename `ni` to `newUserInfo`, `lo` to `loggedOutUser`, `ai` to `appInfo`, `riq` to `resolveInfo`, the fetched user info string to `response`, and `aname` to `activityName`.

I considered going further, for example restructuring the nested ifs in the result handlers or extracting the payload check into a helper. I'm not doing that. The payload check has a subtle contract. A missing stored payload or a mismatch ignores the result, yet the stored payload is always consumed first. Reordering anything could break the "usable only once" guarantee. A pure rename keeps the review trivial.

There is one scoping risk. Inside `checkSession`-style code, the lambda `(success, token) -> onSessionChecked(createNewSession, success, token)` captures the enclosing `createNewSession`. Naming the lambda parameter `success` must not shadow anything in scope, and I need to confirm no local or parameter called `success` already exists there, since Java rejects a lambda parameter that redeclares a local. The same goes for `payload` and `storedPayload` in the handlers. Each handler declares them fresh, so there is no collision. The odd `bundle.getString("msg")` call in the logout failure branch, whose result is discarded, stays as it is. It is not a naming issue.

The rename work spans other classes too, and those changes keep public and protected names coherent. `AuthManager.startAuthorization` actually starts an end-session flow, so it becomes `startEndSession`, along with its helpers. `LogoutActivity` then has to call the new name. `LoginManager.configure`'s second parameter is passed straight into `CNCLogin.init` as the debug-log flag, so `promptLogin` is misleading and becomes `enableDebugLog`. Because that is a parameter rename, Java callers are unaffected. The `startAuthorization` rename is protected, though, so I should still search the project for any other callers or subclasses.

Tests should pin down behaviour, not names. A login result bundle whose "pld" matches the stored payload, with "rsl" true and a valid "cnd", should set the user, save it and notify Login. A mismatched or absent stored payload should change nothing but reset launching, while the stored payload is still removed. A logout result should notify Logout with the previous user object. For the session callback, a null token should clear the user. A non-null token with `createNewSession` and `success` both true should trigger the user-info fetch.